The mention stream presenter names several local variables with the "m" prefix the project uses for fields. These are `mContext` in the two places that show the pull-to-refresh error, `mTweet` for the load-more anchor, and `mread1` for the timing start. A reader sees `mContext` or `mTweet` and assumes a field, so it is easy to misread where the value lives and how long it lasts. These locals should get plain, descriptive names that say what they hold. The same clean-up is going on across the sibling stream presenters. Behaviour must not change.

Right now `MentionStreamPresenterImpl` uses the member-field prefix on locals in a few places. Both error branches fetch `mView.getContext()` into a local `Context mContext`, null-check it, and use it to load `R.string.pull_refresh` for `mView.showError`. The load-more path takes `listTweet.get(listTweet.size() - 2)` into `final Tweet mTweet`, which is the last real tweet just before the null placeholder row. A delayed runnable captures it, checks it for null, and passes its id to `getLoadMoreStreamMentionStatus`. Inside that success callback, `long mread1` records the start time for the "PROCESSING TIME" log. None of these are fields, so the prefix misleads. `mread1` also says nothing about what it holds.

I'm going with `context`, `lastTweet` and `startTime`. `lastTweet` matches the name I'm using for the same anchor in the tweet and home stream presenters, so the three paging paths read alike. I'll keep `final` on `lastTweet` because the anonymous runnable and callback still capture it. I'm renaming only locals, not fields like `mView` or `mCustomService`, and not other locals that already read fine. I need to make sure no new name shadows a field: I don't expect a `context`, `lastTweet` or `startTime` field in this class, but I'll confirm before settling. The two `context` locals sit in separate branches, so they don't clash with each other.

Every use of each old name has to move with it. That means the null checks, the `getResources()` call, the `getId()` argument and the elapsed-time subtraction. A missed one is a compile error rather than a silent bug, so the compiler does the checking. Since nothing should change at runtime, no new test is needed. Existing tests on pull-to-refresh errors and load-more paging should still pass as they are. Any check worth keeping is that the load-more request still uses the id of the tweet at `size() - 2`.